The feed adapter constructors take their Activity as a parameter called `m`. That name tells a reader nothing and sits next to a field named `activity`. The parameter should have a descriptive name so the constructors read clearly. Runtime behaviour must not change.

Right now `FeedMarketAdapter`'s constructor takes `Activity m`. It passes `m` to `super`, to `LayoutInflater.from`, to the `ImageManager` constructor, and assigns it to `this.activity`. The typeface line then calls `activity.getAssets()`, which resolves to the field. So the constructor uses two names for the same object, and the one-letter parameter is unclear. `InfoFeedAdapter` has the same constructor shape with the same `m` parameter, so I rename both together to keep them consistent.

I rename the parameter to `activity` and use it everywhere inside the constructor. The new name shadows the field, so the assignment must stay `this.activity = activity`. Without `this.`, it would be a self-assignment and the field would stay null. The typeface lookup now reads the parameter instead of the field, but both hold the same reference at that point, so nothing changes. Callers pass arguments by position, so none of them need editing. A test should only confirm that the adapters still build, keep the Activity in `this.activity`, and load their fonts.